The codebase has two user managers: callers use `UserManager2` for saving, fetching and querying users, and `UserManager` for things like online status. Callers have to know which one holds what. The user-manager functionality should be reachable through `UserManager` alone, so that there is one place to go for user state.

Right now this login helper saves the freshly logged-in user through `UserManager2.getInstance().saveUser(user)`, right after `AccountManager.saveLogin` and before the headset and account settings are stored. Other callers, such as the personal info screen, already import both managers and mix them: `UserManager2` saves the user and `UserManager` sets the online flag on the next line. That split is the whole problem. Nothing about login behaviour should change, only which manager owns `saveUser`.

The plan is to move the `UserManager2` operations onto `UserManager` and repoint every caller. Those operations include `saveUser`, `fetchLoginUser`, `updateAvatar`, `dismissFriend` with its callback type, `checkIsFriend`, `queryUserDetail`, `queryUserSync` and `setFavorite`. Here that means swapping the import and the single call. Files that imported both need the duplicate import dropped. I'll search for any remaining `UserManager2` references before deleting it. I need to check that `UserManager.saveUser` keeps the same persistence semantics, or login state could drift. A test should confirm that after login the saved user can be read back through `UserManager`.